The icon set on a NextView through its XML attributes never shows next to the title text, even though the title and the trailing flag image appear normally. The icon should appear at its natural size, so layouts that set an icon actually display it.

In the constructor of NextView, the styled attributes give an iconDrawable and a nextDrawable. The title text is set, and then iconDrawable goes to nextTitle.setCompoundDrawables as the left drawable. setCompoundDrawables draws a drawable using whatever bounds it already has, and a drawable fresh from the TypedArray probably has empty bounds, since nothing here sizes it. So the icon is drawn with zero size and never shows. The flag image is unaffected because setImageDrawable on nextFlagImg handles sizing by itself.

One way to fix it is to switch to setCompoundDrawablesWithIntrinsicBounds. I would rather keep the existing call and set the bounds myself to the intrinsic width and height just before it. That leaves room to give the icon a custom size later. The attribute is optional, so iconDrawable can be null, and the bounds call needs a null guard. A null icon is still passed through and shows nothing. A test should inflate the view with an icon attribute and check that the left compound drawable's bounds match its intrinsic size. It should also check that leaving the attribute out does not crash.